The heads-up app's filtering mode and dismiss direction settings are read and written as bare numbers all over the codebase. The main screen, the settings screen, the heads-up popup menu, the swipe gesture handling and the notification filter each assume that 0, 1 and 2 mean ignore, whitelist and blacklist, and that 0 and 1 mean left and right. Some places rely on comments for this, and the editor keeps its own private copy of the values. Every place should use one shared definition of these values, so that no part can drift out of step with the stored preferences. Behaviour and stored values must not change.

Today the filtering mode is an int stored under "headsup_filtering_mode", and nearly every reader compares it to a literal. MainActivity checks for 2 when it picks between initBlacklist and initWhitelist. It checks for 0 to skip the whitelist button, maps radio button ids to 0, 1 and 2 before calling saveAppFilteringMode, and switches on 0, 1 and 2 when it updates the filtering UI. Dismiss direction works the same way: 0 checks the left radio button, 1 checks the right, and the click listener saves 0 or 1. The meaning sits in comments such as "2 is the blacklist filtering mode", which nothing enforces.

There is also duplication. HeadsUpPrefsEditor has private MODE_IGNORE, MODE_WHITELIST and MODE_BLACKLIST constants, and its Javadoc says they match the mode constants in HeadsUpPrefsResolver. The GestureListener in HeadsUpViewFactory has its own instance fields LEFT = 0 and RIGHT = 1, with a comment saying they are compared against the dismiss direction preference. NotificationServiceCore switches on 1 and 2 with trailing comments. That gives three or four independent encodings of the same two enums. Each one is right only because someone kept them aligned by hand.

I want HeadsUpPrefsResolver to be the single owner, because it is the class that reads the values back. The mode constants belong there, and DIRECTION_LEFT and DIRECTION_RIGHT sit next to them. I still need to check whether the direction pair already exists there, and add it if not. The editor then drops its private copies and refers to the resolver's constants. The gesture listener drops LEFT and RIGHT and uses the resolver's directions for both its initial mDirection and the value it computes from totalTranslation. I could instead add an enum or lean on the editor's constants. But the preference layer stores plain ints, and the resolver already hands out plain ints. Switching to an enum would force conversions at every read and write for no gain. Making the editor's private constants public would put the definition on the write side, which is the wrong place.

One constraint comes from Java itself: case labels must be compile-time constants. The resolver's fields therefore have to be static final int with literal initialisers. If they were not, MainActivity, HeadsUpViewFactory, NotificationServiceCore and the editor's own switch would stop compiling. The values must stay 0, 1 and 2 for the modes and 0 and 1 for the directions. Existing users already have those numbers persisted, and changing them would silently flip their settings.

A few edge cases need to be kept. In the mode click listener, an unexpected view id still falls back to the ignore mode. saveAppFilteringMode still throws for any value outside the three modes, before anything is written. The popup menu still uses the variant without the ignore action only when the mode equals ignore. The whitelist-button branch in onClick stays a no-op when the mode is ignore. I also update the comments that described the numbers so they name the modes instead. Before I finish, I need to search the rest of the project for any other reads of getAppFilteringMode or getDismissDirection that still compare against literals.

A test should pin the numeric values of the resolver's constants, since persisted data depends on them. It should round-trip each mode through saveAppFilteringMode and getAppFilteringMode, and confirm that an out-of-range mode throws. It should check that filterNotificationSourceList hides non-whitelisted packages in whitelist mode, hides blacklisted ones in blacklist mode, and lets everything through in ignore mode. A check that saving each dismiss direction reads back the same constant would round this out.